In JarUtils, getClasseNamesInJAR leaves the JAR file handle open whenever reading fails partway through, because it only closes the stream on the success path. It should always release the file, whether or not listing the JAR's entries succeeds, so repeated calls don't leak descriptors.

Right now getClasseNamesInJAR opens a FileInputStream on jarName, wraps it in a JarInputStream, and loops over getNextJarEntry until the loop exits. It calls fs.close() only after the loop, just before returning classes. If getNextJarEntry or anything else in the loop throws, control jumps to the catch (Exception e) block and fs is never closed. I'll move the FileInputStream into a try-with-resources header so it is closed on both the normal return and the exception path. A finally block would also work, but it would need fs declared outside the try and null-checked, and try-with-resources is shorter.

The JarInputStream is still not in the resource list. Closing the underlying fs releases the file handle, which is what matters here. The existing catch stays attached to the same try, so its handling is unchanged. A test should point the method at a corrupt or truncated JAR and check that the file is no longer held open afterwards. On Windows, deleting that file right after the call is a practical check.